The car statistics screen still fetches statistics.faces with a GET that carries phoneNum and password in the URL. The other passenger requests are moving to form POSTs. This screen should send the same parameters the same way so all requests behave consistently against the server.

Right now the background thread in Activitycarstatistics builds a URL with phoneNum, logs it, then appends password. It executes a new HttpGet through a DefaultHttpClient with a BasicResponseHandler, trims the result and compares it with "error". The other tasks (register, pay order, order detail, invite count, recharge, passenger JSON and cancel reservation) are switching to Utils.formPost(url). That helper presumably turns the query string into a form-encoded POST body, so I'd rather call it here too than hand-build an HttpPost with its own entity. That way the encoding stays in one place.

Only the request object changes. The URL building, the logging before the password is appended, and the response handling stay as they are. I swap the HttpGet import for HttpPost and import Utils. The HttpPost import may end up unused in this file, which is harmless. A test should check that the request goes out as POST with phoneNum and password as form fields, and that "error" and JSON responses are handled as before.